The composition tool tests open CompositionToolActivity with a direct Intent, which no user ever does. Users reach the tool through the synastry "alloy_plate" action that banners, pushes and web pages send. The tests therefore never check that this action actually lands on the tool. If its routing breaks, the tests still pass. The tool tests, both the remaining-count and matching flow and the invite flow, should reach the tool the way users do, by sending that action. That way a broken route fails the tests.

Today CompositionToolTest builds an Intent for CompositionToolActivity and hands it to AppRunner.launch, and it does this twice: at the start, and again after the match screen finishes, to check that one matching plate less is left. A comment even calls it "/home/composition_tool, as the synastry actions open it", but nothing exercises those synastry actions. The entry point users depend on is the message handler that turns a synastry payload into a screen start, so I want the tests to go through it.

I'll send the real payload to SchemeDispatcher.handleMessage: global_type "synastry", func_type "alloy_plate", data {"is_open": true}, with message type "110". Then I pick up whatever it starts with AppRunner.launchNext(CompositionToolActivity.class, 5000), which should fail if the next started screen isn't the tool or none arrives in time. I keep the payload as a single constant and reuse it for both entries. I could have asserted on the started Intent's component and then launched it. launchNext does both in one step, and the other tests moving to login-from-start steps use it the same way. I should check that "110" is the type the dispatcher routes synastry actions under, and that is_open true is what selects the tool rather than some other synastry screen.

CompositionInviteTest opens the tool the same direct way, so it gets the same payload and the same dispatch. After these changes the Intent import in both files may be unused, and I'll check for that. The tests should pin down that the dispatched action opens the tool and that the existing expectations still hold on a tool reached this way. Those expectations are three remaining at first and two after a match in one test, and the heartbeat-plate flow in the other.